The roller belt geometry (x positions, near-roller y positions, and roller counts per belt) is written out twice. GameState holds it privately, and ScreenRenderer's drawRollers has its own copy. If one copy changes and the other does not, the drawn rollers and the game logic drift apart. There should be a single shared definition.

GameState keeps BELT_X, BELT_Y and BELT_ROLLERS as private arrays, and its comment says the layout matches how ScreenRenderer draws them. Inside drawRollers, ScreenRenderer declares its own xPositions, yPositions and repeatCounts with the same values. It loops over three belts and stacks each roller 32 px upward from the base y. The match between the two classes holds only by convention. Nothing enforces it.

I'll make the three GameState arrays public and have drawRollers read from them, dropping its local copies. The other option is moving the tables into the renderer, but the logic side owns the belt layout and the renderer already reads canvas.state. Public arrays are still mutable, which is a small risk I accept here. The loop bound of 3 stays hard-coded and still needs to match the array length. I'll update both comments so each points at the shared data. A test should check that the drawn roller positions equal BELT_X[i] and BELT_Y[i] - j*32 for j below BELT_ROLLERS[i].